The handling of the "Resumed" window event is named after "restored" in two places: the event handler in the window manager and the callback it invokes on InteropWindow. This naming mismatch with the event and with WindowResumedEvent confuses readers. The naming should say "resumed" throughout, with behaviour unchanged.

Today the event dispatcher matches the case "Resumed" and calls processRestored. That method looks up the window by windowId and calls window.restored with the layout and meta. On InteropWindow, restored emits a WindowResumedEvent through resumeEventSupport. So everything along this path is about resuming except two method names. That is easy to confuse with an actual restore, meaning un-minimising, which is a different window state. The hibernate path already keeps its names consistent: "Hibernated", processHibernated, hibernated. I want the resume path to follow the same pattern.

This is a pure rename. I rename processRestored to processResumed in the manager, and InteropWindow.restored to resumed. The call site in the "Resumed" case has to change too. The cast of meta to a Map and the null-safe Optional lookup stay the same. Because restored is protected, I still need to search the project for any other callers before renaming it; InteropWindow is final, so there are no subclass overrides. A test should dispatch a "Resumed" event and check that a WindowResumedEvent is emitted with the right layout and meta. It should also check that an unknown windowId is ignored without error.